The playlist manager service and the audio player activity are hard to read because of cryptic or misleading local names. Examples include `loadNot`, `loadOk`, `expOk`, a `Resources` called `r`, a track-description string called `js`, throwaway ints called `b`, and `lineview` in odd casing. The error helper's parameter says "playlist or filename", but its value only ever goes into the filename extra. I want these renamed so the intent of each broadcast and value is obvious to the next reader. What the app does, including every broadcast it sends, must stay exactly the same.

Right now the playlist manager's `onHandleIntent` branches build their notification intents in locals named `loadNot`, `loadOk` and `expOk`. They set an action and the default category, attach `EXTRA_STATUS`, `EXTRA_FILENAME` or `EXTRA_PLAYLIST_ID`, and send through the `LocalBroadcastManager`. The expand branch fetches a `Resources` into `r` and pulls four string arrays from it to feed the `PlaylistExpander`. `sendError` takes a first parameter called `playlistOrfilename`, but the method only ever puts it under `EXTRA_FILENAME`. So the name suggests the value might sometimes be a playlist, and nothing in the method treats it that way.

None of this is a bug. The cost is that a reader has to decode abbreviations or second-guess a parameter's meaning. `loadNot` reads like "load not" and `expOk` like "exp ok", while the action constants already say what each intent is. I'll name the intents after the event they announce: `notLoadedIntent`, `loadedIntent` and `expandedIntent`. `r` becomes `resources`, and the `sendError` parameter becomes `filename` so it matches the extra it fills. Renaming a parameter doesn't touch the signature's types, so callers compile unchanged. It's still worth a glance at them to confirm they really pass a filename there, which is probably the case.

The activity has the same problem. `describeTrack` builds its result in `js`, which is unclear and looks like JavaScript, so I'll call it `text`. The toolbar colour code stores `ThemeUtils.getTextColor` and `getSecondaryColor` into a temporary `b` and then copies it straight into `activeColor` or `inactiveColor`. Assigning directly drops a pointless variable without changing evaluation order, since there's one call and one store either way. `lineview` becomes `lineView` to match `labelView` and `textView` beside it.

I'm deliberately keeping this to names and the two trivial temporaries. The manager has other things a reader might want to tidy, such as the nested null checks around `playlist` and `expander`. Restructuring those would mix behaviour questions into what should be a mechanical change and make review harder. So the control flow, the order of statements, and the comments stay as they are. In particular, `currentPlaylist` is still assigned before `sendBroadcast` in both the loaded and expanded paths, as the existing comment requires.

The edge cases are only about scope. Every renamed local must be replaced in all its uses within its block; a missed one would fail to compile rather than misbehave silently. I also have to be sure none of the new names shadow a field, for example that there is no `resources` or `text` field whose meaning would flip. That still needs a quick look through each class. The extra keys and action strings are constants and are untouched, so receivers see identical intents.

A test should pin the broadcast contract so any future slip shows up. For a missing or unreadable file, it checks that `ACTION_PLAYLIST_NOT_LOADED` arrives with the status name and the filename. For a good load, it checks for `ACTION_PLAYLIST_LOADED` with the filename and playlist id, and that `getCurrentPlaylist` already returns the new playlist when the receiver runs. For expansion, it checks for `ACTION_PLAYLIST_EXPANDED` with the id. For errors, it checks that `ACTION_ERROR` carries the status and includes the filename and playlist id only when they are non-null. On the activity side, `describeTrack` should still produce the same "listening to" string for a titled item, for a URI-only item, and for null.